The key-handling class reads and writes its shared preferences, Base64 values and RSA cipher modes with bare integers such as 0, 1 and 2. One spot even has a comment explaining that 2 means decrypt. This makes the wrapping and unwrapping of the stored master key hard to review, because a reader has to remember which literal means which mode. I want every call spelled with the platform's named constants, matching the same cleanup going on in the preferences, identity and intent-routing code. Behaviour and the stored data format must stay exactly as they are today.

The class resolves the crypto mode by reading two entries, SHARED_PREF_KEY and SHARED_PREF_KEY_M, from the SHARED_PREF_NAME preferences. It decodes the matching entry and unwraps it with either decryptRsaLegacy (PKCS1 padding) or decryptRsa (OAEP). If that fails, it re-wraps the key under the Marshmallow or Jelly path and commits the new Base64 string. Every one of these calls passes a literal. getSharedPreferences gets 0, Base64.decode and encodeToString get 0, and Cipher.init gets 1 or 2. The only hint at their meaning is a one-line comment above the legacy decrypt call.

Nothing is broken. The issue is that the literals hide intent in the part of the code where a mistake would matter most. Swapping an encrypt and decrypt mode, or picking a different Base64 flag, would quietly make stored keys unreadable. The sibling classes (SecurePrefs, IdentityPrefs, IntentRouter) are being moved to named constants in the same pass: Context.MODE_PRIVATE, Base64.DEFAULT, Intent flags and Build.VERSION_CODES.M. This class should read the same way.

The substitutions are one-to-one with identical values. Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Each literal gets the constant of the same value in its own call, so the compiled behaviour does not change. Once DECRYPT_MODE is spelled out, the comment saying that mode 2 means decrypt adds nothing, so I drop it. The comments about the OAEP digests and about which entry decides the mode stay, because they explain choices rather than numbers.

I could also take this chance to change Base64.DEFAULT to NO_WRAP, or to collapse the repeated getSharedPreferences calls into one local. I won't do either here. DEFAULT wraps lines, and strings already on devices were written that way. Changing the encode flag would change what gets stored from now on and mix formats, even if decoding might tolerate both. Pulling the preferences object into a variable is harmless but is a separate refactor. Keeping this pass to constant-for-literal makes it trivially reviewable.

There are a few edge cases. Existing installs must keep unwrapping their master key through both the Jelly and Marshmallow branches, and they will, since the ints are unchanged. The fallback that re-encrypts and commits still writes the same Base64 shape. Context is already a parameter type here, so MODE_PRIVATE needs no new import. Cipher is already in use, so ENCRYPT_MODE and DECRYPT_MODE are too. I should check that nothing else in the class still passes bare mode or flag integers outside these hunks. I should also check whether any API-level comparison in this class, for example inside isMarshmallowOrLater, should follow the VERSION_CODES.M style used elsewhere.

A test should pin down that behaviour is identical. Encrypting a known byte array with encryptRsaLegacy and decrypting it with decryptRsaLegacy should return the input, and the same should hold for encryptRsa with decryptRsa under the OAEP spec. A Base64 string produced before the change should still decode and unwrap after it. The fallback path should write a string to SHARED_PREF_KEY_M or SHARED_PREF_KEY that a fresh instance can read back and resolve to the same encryption key.